The guardian screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, Button or FloatingActionButton. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. We want the view bindings to read cleanly and match the rest of the app, with no change in behaviour.

In ClientePantallaGuardian's onCreate I look up tvNombreBle, tvModeloBle, btnActivarGuardian, fabAyudaGuardian and tvIrAHorarioGuardian, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The same cleanup is happening in the other screens and adapters, including dialog.findViewById and convertView.findViewById calls, so this file should follow the same pattern.

I drop only the casts. The ids, the assignment order, the ProgressDialog setup and the later setText from extra_received stay as they are. One thing to note: inference works whatever type each field is declared with, because the cast never changed the field's declared type. I should check the declarations. If any field is declared as a plain View, later calls on it would already fail to compile even with the cast, so dropping the cast would not change that. A wrong id still fails at runtime either way. A build plus a quick launch of the screen is enough to confirm that the text and button wiring behave as before.